When editing an order whose expiration is GTD with an expiry time already in the past, picking a different expiration option in the footer does not take effect. Only the expiry time gets reset. The user's chosen expiration should actually be applied to the order.

In the selection handler, the first branch applies `params.setExpiration(expiration)` and opens the date picker for GTD. It runs only when both `isNotGTDExpiration(expiration, params)` and `isCreatingNewOrderWithGTDExpiration(params)` are false. Every other case falls into the else branch, which only sets `expireAt` to now plus `ONE_DAY_IN_MS` and never stores the new expiration. Re-picking the current non-GTD item is harmless there, since nothing changes. But a pick made while GTD holds a past expiry also lands in that branch, so the user's new choice is silently dropped.

I could try to split the guard into finer cases. That would be harder to reason about, and I'm not fully sure of the exact semantics of `isNotGTDExpiration`. The smaller fix is to also call `setExpiration(expiration)` in the else branch, before resetting `expireAt`. No picker opens there. For a re-pick of the same item, this just writes the same value again. For a GTD pick that lands in this branch, GTD is set with the default one-day-ahead time. I'll update the comment to describe this behaviour.

A test should start from GTD with a past `expireAt`, pick another option, and assert three things: the params' expiration equals the pick, `expireAt` is about one day ahead, and no date picker is shown.